In the Denon HC4500 jog-wheel handling, this class and its siblings refer to their owning action map through a field named this$0. Several of the runnables also use a field named val$playerID. These names are hard to read and hard to search for, and they make the jog-mode logic harder to follow. Rename them to plain, descriptive names. Behavior must stay exactly the same.

JogwheelByJogModeAction keeps a final ActionMap_DenonHC4500 field called this$0, and its constructor parameter is named actionmap_denonhc4500. Every call goes through that field: the getSoundPlayerPanel lookup and the dispatch to jogwheelForScratching, jogwheelForFrameSearching and jogwheelForPitching. The dispatch depends on the jog mode j and the play button state. The name is the one the Java compiler gives an inner class's field for its enclosing instance, but it reads poorly. I want to call it actionMap, give the constructor parameter the same name, and assign it through this.actionMap. I will keep the field final and package-private, and leave the constructor signature as it is. I am not turning these classes into inner classes, because that would change their structure when all I want is a rename.

The mode branches stay untouched. Mode 2 returns early. Mode 1 scratches. Mode 0 frame-searches when a play button exists and its state is not 1, and pitches otherwise. The same rename applies to JogwheelByVinylModeAction, DeckPitchFaderAction and the two FrameSearch runnables, where val$playerID also becomes playerID. Any other code that reads this$0 on these classes by name has to be updated, and that still needs a look across the package. No test needs to pin new behavior. The existing dispatch, including mode 0 with and without a play button, should simply keep passing.